The borrower dashboard job test (and its sibling job tests) drives the two-factor dialog in ways no user could. It checks a radio button programmatically, clicks buttons and types into fields without knowing whether they are on screen, and treats the code field as showing once its own visibility is VISIBLE, even if a parent hides it. Such tests can pass while the real screen is broken. Every step should act only on what the user can actually see, and tap the way a user taps.

Right now the two-factor part of the dashboard test calls `methods.check(methods.getChildAt(0).id)`, which sets the radio group's state without going through the radio button's click. It then calls `performClick()` on `primaryButton` and waits for `codeInput.visibility == View.VISIBLE` before `setText("123456")`. None of this asks whether the view is really reachable. A gone or hidden parent, a zero-size layout, or a button drawn nowhere would all slip past. The `visibility` check only reads the view's own flag. So the test proves the code paths run, not that the screen lets a user finish the job.

I want to route every interaction through the shared visibility helper in `start.Seen`. That means `Seen.seen(view)` before clicking the first method or typing the code, a tap helper for the primary button, and `Seen.isSeen` in the wait for the code field. The other job tests move to the same calls, such as `TwoFactorJobTest` and `RegisterJobTest`. Clicking the radio child, rather than calling `check`, also runs whatever listener the dialog hangs on a real selection. In this file `tap` is called unqualified, so I need to confirm it resolves to the shared helper through an import. Once nothing here uses `View` any more, its import goes. The test should now fail if the method choice, the code field or the primary button is not visible to the user at the step where it is used. It should still finish the flow and hand the result back to the dashboard as before.